Several view models declare their observable state with `t_2`, an opaque type from the lifecycle package, instead of `MutableLiveData`. This hides what the fields are and makes them hard to read. `PreviewImageViewModel`'s `mutableImages` should be a plain `MutableLiveData`, consistent with the rest of the project.

In `PreviewImageViewModel`, `mutableImages` is declared as `t_2<ArrayList<String>>`, and the public `images` field exposes it as `LiveData<ArrayList<String>>`. That assignment only compiles if `t_2` is a `LiveData` subtype. In the other view models and callers it is used exactly like a mutable live data: `d()` reads the value and `k(...)` posts one. So I am replacing the type with `MutableLiveData`. The field stays the same everywhere else: the same initialization with no initial value and the same `images` alias. I am not wrapping the field or adding an adapter. A direct type swap keeps the public field names stable for observers.

The same substitution has to happen across the project: `TimePickerViewModel`, `AddNoteViewModel`, `HomeViewModel`, `PremiumViewModel`, and the callers that invoke `d()`/`k()`, which become `getValue()`/`postValue()`. Any remaining users of `PreviewImageViewModel.mutableImages` still need a look for those method names. A test should confirm that a value posted to `mutableImages` is observed through `images`.